The exposure suspend lambdas in the features package extend a base class named setSessionParameters. Their body and factory overrides are both called TypeReference, which says nothing about what they do. These classes should read like ordinary Kotlin suspend lambdas: a suspend-lambda base with separately named body and create methods. This should hold consistently across all of them, so they are readable and match the other lambdas in the project.

Right now ExposureCompensationLambda extends o.setSessionParameters. It overrides two overloads, both named TypeReference. The one taking a result rethrows the carried error when the result is a setUrlType.createSpecializedTypeReference and otherwise applies the captured exposure. The other, taking a value and a completion, builds a fresh instance with the same exposure. Sharing one name for two roles makes call sites hard to follow. ExposureLambda already uses clearer names, though its base is CoroutineLambda and its body method is invokeBody, so the project is not even consistent with itself.

I am settling on one vocabulary, SuspendLambda with invokeSuspend and create, and applying it everywhere at once rather than keeping per-file names. That means the base class in o has to be renamed. Every subclass has to follow, including ExposureFeatureLambda, ExposureFeatureTypeReferenceLambda and ExposureLambda. Their invoke methods must call create(...).invokeSuspend(Unit). Anything else referring to the old names still needs a look. Behaviour should not change. A test should pin down two things: a failure result is still rethrown, and invoking the lambda still creates a new instance and runs its body once.